The bot's player-versus-player code is hard to read and easy to get wrong because the names don't match what the values mean. A player's PK type is called "side", the duel opponent is "partyId", the enemy is "guildId", and PK points are "energy". The hostile-mode flag, the connection calls and the two config switches for attacking players and dueling are named just as misleadingly. Everything should be renamed so it reads as PK type, duel opponent, enemy and PK points. Behaviour must not change at all. Only the names should.

The targeting logic in AutoPlayer already works. Reading it means translating every name in my head, though. isAttackable checks other.side == 3 || self.side == 3, pairs side values 4 and 5, and compares self.partyId and self.guildId against the other player's id. None of that is about sides, parties or guilds. The value 3 marks a player who has turned hostile, and partyId holds the id of the player one is dueling. guildId holds a declared enemy's id. "energy" is really the PK point count: the bot treats any value above 0 as too many to enter a restricted map, and the skill-257 check needs it to be at least 5. BotConfig's own comments already say "attack players" and "invite a named player to a duel instead of turning hostile", yet the fields are autoTarget and useItemMode.

So I'll rename by meaning. side becomes pkType, partyId becomes duelOpponentId, guildId becomes enemyId, and energy becomes pkPoints. On the Connection side, setMode becomes changePkType and attackPlayer becomes inviteDuel. On BotConfig, autoTarget becomes attackPlayers and useItemMode becomes useDuel. The protected flag waitingForMove is misleading in the same way. It gets set right after the bot switches to PK type 3 or sends a duel invite. It gets cleared, with PK type set back to 0, once no preferred target remains. It means "I turned hostile and must undo it", so it becomes turnedHostile. I'm renaming, not adding constants for 3, 1, 4 and 5. Naming those values would also help, but it is a separate step and it would make this mechanical change harder to check.

Every comparison has to stay exactly as it is. trackPlayer adds a player when pkType == 3 or when their duel opponent is self. It removes a tracked player once neither holds. findNearbyPlayer still accepts pkType 1, a duel opponent of self, or self.pkPoints < 15. travelTo still redirects to map 23 when pkPoints > 0 and switches to type 3 only if self is not already 3. The two queued-player loops in updateAi repeat the isAttackable test inline, but without the 4/5 pairing, and the last clause has no >= 0 guard. I'll keep those differences as they are and won't fold the loops into isAttackable, because that would change which players get queued.

Player and Connection change too, and every other reader of these fields and methods has to be updated along with them. That means the packet handlers that fill them in and any bot subclasses using waitingForMove, which is protected. A compile failure will catch most of them. Anything that reads these names by reflection or from a saved config key still needs a look. If BotConfig is loaded from stored settings under the old names, renaming the fields could silently reset a user's options.

The existing tests are the spec. They need the same renames applied to their field assignments and nothing else. Mixing in a behaviour change here would make the review much harder.

The tests should pin the unchanged behaviour. A player is tracked and removed from the nearby list on pkType and duelOpponentId, and the alert still fires. travelTo to a restricted map with pkPoints of 1 lands on map 23 and sets pkType to 3. findNearbyPlayer switches candidates at pkPoints 15. isAttackable still accepts the 4-versus-5 pairing, rejects 4-versus-4, and honours enemyId. A named rival makes the bot send changePkType 3, and once the rival is gone the bot's pkType is back to 0.